WrapperAdapter still refers to a provider interface by the opaque name u84, both in its implements list and in get(). That name says nothing about its role. Readers of the adapter should see a descriptive name that reflects the provider contract, and get() should keep its current behaviour.

Today WrapperAdapter declares u84 among its many interfaces. Its get() casts this.target to u84, calls get() on it, casts the result to Value and wraps it in a fresh WrapperValue on every call, with nothing cached. The comment there also calls the interface u84. The name is unclear and hides that this is an injection-style provider contract. I'm switching to the descriptive name InjectProvider in the implements clause, the cast and the comment. The interface itself is probably renamed elsewhere in the project, so every other implementer and caller of u84 still needs a look.

I'm not adding a new interface or an alias beside the old one. Two names for one contract would be more confusing than the current name. Behaviour must not change: get() still wraps on each call and caches nothing. A test should check that get() returns a new WrapperValue around the target's value on each call, and that WrapperAdapter is still usable wherever the provider type is expected.